The view bindings for the free puzzle screen, and for the picture picker and graffiti screens, expose their views under single-letter fields (a, b, c, d, e and so on). The binding's doc comment is the only place that says which letter is the puzzle view, which is the layout list and which is the save button. Activity code and tests read as `mDataBinding.c` or `mDataBinding.e`, which is hard to follow and easy to get wrong. The fields should be named after the view ids they wrap, so callers and tests say what they touch.

Right now ActivitySplitFreeBinding declares five public final fields, a through e. Its constructor fills them from R.id.container, ivSplitFreeBack, puzzleView, rvPuzzleLayout and tvSplitFreeSave. SplitFreeActivity uses those letters everywhere. It sets the horizontal LinearLayoutManager and the PuzzleLayoutAdapter on d. It sets the initial layout on c, posts AddPiecesRunnable to c, and later swaps layouts and calls addPieces on c. It hands c to ImageUtils.view2Bitmap when saving. It gives a to EventStatProxy, and it puts click listeners on b and e. PuzzleTest and PictureEditTest reach into the same letters. The only key to the mapping is a doc comment, which is the real problem: nothing in the type system stops someone from mixing up b and e, since both are TextViews.

I'll rename each field to match the id it is found by. That gives container, ivSplitFreeBack, puzzleView, rvPuzzleLayout and tvSplitFreeSave. The ids already exist and are what the layout uses, so there is no second vocabulary to keep in sync. Inventing nicer names like "saveButton" would just recreate the mapping problem in a milder form. The doc comment no longer needs the letter table, so I'll trim it to a plain description. This is a pure rename: the field types stay FrameLayout, TextView, PuzzleView, RecyclerView and TextView, and the findViewById calls keep the same ids. Behaviour shouldn't move at all.

Every use site has to follow, because the old names will stop compiling. That covers SplitFreeActivity's initData and initView, the load callback, the layout-switch method and the save runnable. The same pattern applies to the SelPictureActivity and GraffitiActivity bindings, where the tests use rvSelPictureList, tvSelPictureNoData, rvGraffitiColor, sbGraffitiPen, graffitiView, ivGraffitiEraser and tvGraffitiSave. Their binding classes and activities need the matching rename. I still need to check for any other readers of those fields elsewhere in the project.

The tests already pin the behaviour, so I only rewrite their references. PuzzleTest should still find 8 items in rvPuzzleLayout and the red, blue and green pixels in puzzleView. It should still get a saved bitmap of the same width and height via tvSplitFreeSave, and clicking item 6 should still redraw the pieces into the new arrangement. Identical assertions passing under the new names is the check that the rename is faithful.